The BLE status receiver in ButtonDetailActivity compares the broadcast "state" extra against bare numbers (0, 2, 3), and it registers for the status-changed broadcast with a hand-typed action string. This is hard to read, and the string can silently drift from what the BLE library actually sends. The receiver should refer to the standard connection states and the library's own action name, with no change in behaviour.

Right now bleStatusChangedReceiver reads the "state" extra with a default of 0 and switches on 0, 2 and 3. On 0 it clears isBleReady and calls connectToBle(), on 2 it sets isBleReady, and on 3 it clears it. These numbers match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISCONNECTING, so I'll use those constants both in the case labels and as the getIntExtra default. A missing extra still counts as disconnected, and every branch behaves exactly as before. I'm not adding a case for STATE_CONNECTING, because it had no case before and this is meant only as a readability change. I need to import android.bluetooth.BluetoothProfile.

The IntentFilter in onResume currently spells out "com.norsanex.bjble.broadcast.ble_status_changed". I'll switch it to BjBLE.BLE_STATUS_CHANGED_ACTION so the receiver follows whatever the library broadcasts. Before I do, I should check that the constant holds the same string and that the library really puts BluetoothProfile state values into the "state" extra. If either is wrong, the constants would hide a mismatch instead of fixing one. The register/unregister pairing between onResume and onPause stays as it is. A test should send each state value with that action and confirm the resulting isBleReady, and also that a broadcast without the extra triggers a reconnect.